When a shared link leads someone to install the app, the install referrer that arrives after installation is not turned into the link's destination. The app should open its start screen and carry the link's data, such as its name, so the shared item can be shown to the newly installed user.

As things stand, RokoLinksTest only checks that creating a share link returns the correct data: the name "run-42", the "share" link type and the "email" channel. Nothing covers the path where the link leads to an install. Android delivers the referrer through the RokoLinks.INSTALL_REFERRER broadcast with a "referrer" extra, and the SDK probably needs to resolve that value, which is the link's objectId, back to the link data and then start the app's launch activity. I want to resolve the target through the package manager rather than hard-code SplashActivity inside the SDK. That way the SDK stays independent of the app.

The test has to pin down three things. Sending the broadcast with the created link's objectId eventually starts an activity, and since resolution probably goes over the network, the test awaits it. The started intent carries "name" equal to "run-42". The intent also resolves to SplashActivity. A manifest receiver for the referrer is probably needed as well, and that still needs a look.